On the advanced settings screen, the ZaZa sensitivity row shows a device name instead of the current sensitivity level. That is confusing, because the row sits beside a slider that picks a level from 0 to 3. The row should show the readable name of the stored sensitivity when the screen opens. It should match what the row shows after the user confirms a new value in the dialog. The other slider dialogs on this screen (sending interval, widget alpha, ZaZa max volume, sensitivity, amp factor) must keep working exactly as they do now.

Today the sensitivity row in `onCreate` fills `sensivityText` with `DeviceChecker.getDeviceName(app.getZazaSensitivity())`, and the comment above it says outright that the row shows a device name, not a number. So it passes a sensitivity object to a function meant for devices. The row's label has nothing to do with the value the slider edits. The sensitivity dialog starts its slider at `app.getZazaSensitivity().getValue()` with a maximum of 3. The row and the dialog therefore describe two different things.

The confirm path is being reworked alongside this. `SensivityOkListener` now stores the picked int and broadcasts it, then sets `sensivityText` using `DeviceChecker.getSensitivityName(Sensitivity.fromValue(value))`. For the row to read the same before and after a confirm, the initial fill in `onCreate` has to use `getSensitivityName` on the same `Sensitivity` that the app already holds. I could format the int myself or keep calling the device-name lookup. Either way, the two places would produce different text for the same level, so I route both through the one sensitivity-name function. I also reword the comment so it no longer claims the row shows a device name.

The `Sensitivity` accessor is changing as well. The dialog needs the raw level as an int, and the type now exposes it as `value()` instead of `getValue()`, with `fromValue` going the other way. I switch the slider's starting value to `value()`. The bounds stay as they are: the maximum is still 3 and the unit and label strings stay empty. The dialog and the row now describe the same stored level.

The rest of the file has to follow `DialogBuilder`'s updated method names. The same renames appear in the login and user screens, so this is probably a project-wide change to the builder. Every dialog here calls `setView`, `setPositiveButton` and `setNegativeButton` with a custom view or resource ids, and every dialog except amp factor also calls `setTitle` with a resource id. These become `setTitleRes`, `setCustomView`, `setPositiveButtonRes` and `setNegativeButtonRes`. `setIcon` stays as it is. The change is purely mechanical and touches the sending-interval, widget-alpha, max-volume, sensitivity and amp-factor dialogs. Their setup order, ranges, start values and listeners stay the same. Cancel still passes null everywhere. The amp-factor dialog still sets its value before its setting type.

There is one edge to watch. `Sensitivity.fromValue` must cover every value the slider can yield, which is 0 through 3. Otherwise the row would fail after a confirm even though the initial fill works. I'd like to check how `fromValue` and `getSensitivityName` handle an unexpected stored int. A preference written by an older build could be out of range. The sensitivity object `app` returns is probably built from that same preference, so it is worth a look.

A test should open the screen with each stored level from 0 to 3 and assert that the row shows that level's sensitivity name, not a device name. It should then change the slider, confirm, and assert that the row text equals what a fresh screen would show for the new level. It should also check that the slider starts at the stored level. Finally, each of the five dialogs should still show its title, custom view, OK and Cancel after the builder rename.